On the lucky wheel and scratch pages, the "watch a video to double" reward can fail. The page refresh that follows an award wipes that award's record id before the doubling step uses it. Doubling should apply to the award just won, and each new spin or card should start clean.

Today the award callback in `LuckyWheelViewModel` stores `recordId` and then calls `initData()` to reload remaining spins and `receiveType`. When that refresh returns, it sets `recordId` to null, so the double offer has nothing to point at. `ScratchViewModel` clears it the same way on every refresh. Skipping the refresh is not an option, because `unusedNum` must update. So I move the clearing to the point where a new spin or card begins. There, a reset truly means "new award, not a double of the last one", and a late refresh can no longer wipe a live id. The spin path returns early when `unusedNum` is zero or less, so in that case nothing is cleared.

While touching the red-packet dialogs, this activity's lazy `redPacketDialog` sets its rewarded location with property syntax. I switch that to calling `setRewardedLocation(1)`, since the property form probably no longer resolves against the dialog. The value stays 1. The Shake observers also need non-null arguments for `showDialog`, and those callers change too. A test should pin down three things: `recordId` survives the refresh completion after an award, a new spin or scratch resets it, and the wheel's red-packet dialog still reports location 1.